When car mode launches, it always goes straight to the home screen. A user opening car mode for the first time, or for the first time after a car mode update, should see a welcome page before home, so that they are introduced to the experience or to what changed.

Right now the launch path in CarModeActivity runs the connection event and `CarModeUtility.performCarModeLaunchInit()` when that branch applies. It then always builds the home fragment, which is `CarModeV2BrushFragment` when `isCarModeV2Enabled()` is true and `CarModeBrushFragment` otherwise. Nothing ever sends a new or freshly updated user anywhere else. I want to ask `CarModeUtility.shouldStartWelcomePage(this)` right before the fragment is picked. When it says yes, I navigate to `CarModeAction.SHOW_WELCOME_PAGE` with the same bundle and return early, so the home fragment is never built on that pass.

Routing through `navigateTo` reuses the navigation the activity already has, so I don't need to build a fragment here myself. The welcome check sits after the launch-init block, so init still runs first. Several things still need a look. The utility has to record that the welcome page was seen, probably keyed to the car mode version. The welcome page has to lead on to home afterwards. A test should pin down that the welcome page comes first only when the check is true, and that home loads directly otherwise.